When a title is picked in the title selection dialog, the listener is called through a cast to a dedicated `SelectionCallback` type. That ties this handler to a callback type of its own. The dialog's `onSelected` listener should be invoked as a plain two-argument function instead, passing the chosen title and its id and then closing the dialog, so it fits the plain function types used elsewhere.

Inside `SwitchCallback`, the branch for the title dialog checks `str` and `id` for null. It then casts `dialog.onSelected` to `SelectionCallback`, calls `invoke(str, id)` and dismisses the dialog. The only thing the cast brings in is the `SelectionCallback` import. The value is a two-argument listener taking the title and the id, so casting it to `Function2` and invoking that does the same job. It also matches how other listeners in the project are held, as plain function types (the new selection and download blocks keep their listeners as `Function1`). I probably drop the import too, and then check what `TitleSelectionDialog.onSelected` is declared as and whether `SelectionCallback` has any other users.

`Function2` is used unqualified here and this class implements it. I still need to confirm which `Function2` the file imports, because the project has its own `com.selrabex.fotoaikeyboard.functions.Function2`. The cast only works if `onSelected` really implements that type. Whoever creates the dialog must pass a listener that fits. A test should select a title and check two things: the listener receives exactly that title and id, and the dialog is dismissed afterwards.